The analytics coroutine lambdas, such as the genre-favourited logger, use the generic parameter name obj in invoke and invokeSuspend. It hides what each value is: a completion continuation in one and a resume result in the other. The names should say this so readers stop misreading them.

In LogGenreFavourited, invoke takes its argument as obj, casts it to Continuation, passes it to create, and runs invokeSuspend on the fresh copy with Unit.INSTANCE. invokeSuspend also calls its parameter obj and hands it straight to ResultKt.throwOnFailure before logging "genre_favourited" with click_source and genre_name. Because both methods use the same name, a reader can think the two values are the same thing. I am renaming them to completion and result, the roles they play in the coroutine machinery. I am not refactoring the lambdas into shared helpers, because this is purely for readability.

Nothing changes in behaviour. The cast, throwOnFailure, and the logEvent call and its bundle stay exactly as they are. The sibling lambdas LogHomeDiscountClicked and LogMovieDetailsViewed get the same rename so the naming stays consistent. Any existing analytics tests should pass unchanged.